The model classes, including the fault report body and the report model, mark their JSON field names with an annotation imported from `s2.c_2`. It is unclear what that is. Readers cannot tell that these are Gson mappings. Field naming should use the standard Gson annotation so the mapping is readable and clearly tied to Gson, with the same JSON keys.

In `FaultBackBean.Body`, each field carries `@c_2("...")` with a snake_case key, for example `error_code` on `errorCode`, `node_id` on `nodeId` and `vm_type` on `vmType`. `ReportModel` uses the same annotation to map the reserved word "return" onto `returnX`. The name `c_2` in package `s2` says nothing about its purpose. Every key string is correct, so the clear fix is to import Gson's `SerializedName` and swap the annotation one for one, keeping every key exactly as it is. I am not renaming fields or adding a naming policy to the Gson builder. A snake_case policy would cover most keys, but it cannot produce "return" from `returnX`, and it would silently affect every other model.

Other model classes probably import `s2.c_2` too, so I need to search the project and convert each one in the same pass. After that, `s2.c_2` may have no users left, and whether it can go still needs a look. The Gson dependency must be on the classpath. A useful test parses a sample JSON into `Body` and checks that `errorCode`, `nodeId` and `vmType` are filled. It should also check that `ReportModel`'s `returnX` reads from "return".